Banner click tracking in CarHomeBannerAdapter passes a raw numeric event ID string ("901545644942") inline. Other tracking calls across the modules do the same. The IDs should be named and kept in one place, so they are readable, reusable and hard to mistype when they change.

Right now CarHomeBannerAdapter's click handler puts "ca_c" as "chezhubanner_" plus the 1-based position. It then calls TrackingUtil.trackingClick with the literal "901545644942", PageType.CAR, the simple class name and the params, and opens WebViewActivity with the jump target. Nothing tells a reader which event that number stands for. The same kinds of literals appear in OCarFuncsBar, CarView, BannerView and SearchTabsView, so a typo or a renumbered ID would have to be found by grepping digits.

I'll point the call at a named constant in the car module's statistic EventIds class, which the car-side OCarFuncsBar also uses. I'm not putting it in one shared class, because home and create_order each get their own EventIds, which keeps the module boundaries. The constant's value must stay exactly "901545644942". Everything else must stay the same: the parameters, the 1-based "ca_c" value and the navigation. A test should check that a banner click still sends that ID with "chezhubanner_1" for position 0.